Checkout's contact info block has no way to leave a comment for the courier. Customers need a free-text field in that block for delivery notes, and what they type must be kept in the contact state exactly as entered, not validated or reformatted.

ContactInfoValidationStrategy folds each ContactEvent into a modified ContactInfoUiModel. Today its `when` covers the phone, email and UseEmailChanged events. The view holder will start emitting a new comment event from its comment input. That event is a ContactEvent, so this `when` has to handle it or it stops being exhaustive. I copy `comment` from the event's TextInputUiModel into the item and apply no validator or error, because the comment is free text. The validity rule stays as it is: it still checks only the phone's error and completeness and, when email is used, the email error. An empty comment must not block checkout.

ContactInfoUiModel probably needs a `comment` field, and that needs checking. A test should send the comment event and assert that the text is stored unchanged and that validity is unaffected, both with and without email enabled.